Several Robolectric test classes in the debug test package, among them LocalDataTest, MainScreenTest, SearchTest and DownloadTest, each carry their own private copies of the same small helpers. One waits for the next activity of a given class. One collects the visible texts on a screen. One finds every view of a type under a root. The copies have already drifted in how they are written, and every new test has to paste them again. The tests should share one definition of these helpers so that they stay consistent and are easier to write.

Right now LocalDataTest defines private static `opened` and, at the bottom of the class, `texts(Activity)`, `texts(View)` and a generic `all(View, Class)`. `opened` records `host.activity()`, then waits up to 5000 ms via `host.runUntil` for a different activity of the requested type, and asserts. `texts(View)` recurses through ViewGroups, collecting text from each shown TextView. The other test classes carry near-identical copies. MainScreenTest's `texts` already builds on `all(..., TextView.class)` instead of recursing on its own.

I'll move these helpers into `AppHost` as public statics, since every test already holds an AppHost and it already owns `runUntil`. A separate utility class would also work, but AppHost is already the shared test seam. I'll write `texts(View)` in terms of `all`, as MainScreenTest does, so there is one traversal. Both forms visit children in index order and keep only `isShown()` TextViews, so the output order should be the same. In LocalDataTest I then delete the private copies, add static imports for `all`, `opened` and `texts`, and drop the `ViewGroup` import. `View` and `TextView` stay because the remaining code still uses them. `titles(Activity)` keeps calling `all` for the RecyclerView, now through the import. AppHost needs imports for View, ViewGroup, TextView, ArrayList, List and `assertTrue`.

It is a refactor, so the existing suites are the check. LocalDataTest, MainScreenTest, SearchTest and DownloadTest should pass unchanged, in particular the assertions that compare `texts(...)` output and the activity transitions through `opened`. Any other test classes that keep private copies still need a look.